The view-binding classes cast every `ViewBindings.findChildViewById` result by hand, for example `(MaterialButton)` and `(AppCompatTextView)`. These casts repeat the type already declared on the field and add noise across every binding. They should go, with the same binding behaviour and missing-view errors as before.

Today this `bind` method looks up a view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `MaterialButton` for `powerSaveModeButton` and `skipPowerSaveModeButton`. It then breaks out of the `missingId` block if the result is null. The cast repeats what the local variable's type already says. Dropping it only compiles if `findChildViewById` is generic and infers its return type from the assignment target. I need to confirm that helper's signature, and make it generic if it is not. The same cleanup applies to every binding class, not just this one.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, as one existing comment already notes. A null result still passes through the cast and hits the `missingId` path. A test should pin down three things. First, binding succeeds when all views are present. Second, a missing id still produces the "Missing required view with ID: " error naming the first absent view in lookup order. Third, a view of the wrong type still fails with `ClassCastException`.